The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own type, even though the explicit type argument already gives that type. The cast is redundant, and the IDE and lint flag it in every binding class. I want these warnings gone across all the binding classes, with no change in behaviour.

In ActivityRequestReplacelistBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityRequestReplacelistBinding>inflate(...). One passes root and attachToRoot, the other passes null and false. Each then casts the return value to ActivityRequestReplacelistBinding. The generic method presumably returns T, and T is already set explicitly to that type, so the cast adds nothing. It only produces a redundant-cast warning. The same pattern shows up in ItemPostImgsBinding, ItemRefundGoodBinding, FragmentMineBinding, ItemPostageListBinding, ItemHomeNavBinding, ItemHomeFloorBinding, ItemHomeStoreBinding and probably more, so I am fixing them all together.

I could drop the explicit type argument and keep the cast instead. Keeping the type argument and dropping the cast is cleaner, because the compiler still checks the type. The compiled result should be the same, and the method signatures, layout IDs and arguments stay untouched. I am leaving the other overloads and bind methods alone here. Nothing new needs a test. A compile plus a quick check that each screen still inflates should confirm that the types still resolve without the cast.